The home feature's jobs test suite has no end-to-end check of adding a family member. It never confirms that saving an empty form is refused with a prompt to enter data. It also never confirms that a filled-in member is accepted, reported as added, and then appears in the member list from the server. This is a core user flow, so regressions there would currently go unnoticed.

HomeJobsTest already drives real screens through ARouter and AppDriver and checks toasts and visible text. One example is the expired-token flow that follows. The add-member screen is reached at "/ft_home/view/AddMemberActivity" and needs a titleName extra. Nothing in the suite exercises it yet. I want one test that covers both the validation branch and the happy path. It should then confirm the result through a separate screen, MemberManagerActivity, instead of trusting the toast alone, because the list shows what the server actually stored.

I open the activity with titleName set to the add_member string. I wait for it with AppDriver.awaitStarted and click btn_save on the empty form. After idle(), the latest toast should equal pls_enter_data. Then I set tv_nickname to "Grandma" and tv_sex2 to the woman string, and save again. Saving goes over the network, so I poll with waitFor, up to 5000 ms, for the add_success toast instead of asserting right away. Last, I navigate to the member manager and wait for "Grandma" among the visible texts. Setting text on tv_sex2 directly probably skips a picker dialog. I still need to check that the activity reads the field's text and not some separate state. No production code needs to change.